The list adapter and its row and screen classes use vague or misleading parameter and local names. The bulk-update methods take a bare `m`. The click callback in the task-choice screen names its arguments `dtoRow`, `indexOfAdapter` and `indexOfModel`. The choice row view calls its model `appointmentModel` even though it shows task choices. Readers have to guess what each value means. Please rename these so each name says what the value is, and keep behavior unchanged.

In the adapter, `addAllModels`, `setModels` and `removeAllModels` each take a `List<T> m`. Inside all three methods that name sits next to the `models` field, so it is easy to mix up which list is being added from, cleared or iterated. I'll rename the parameter to say what role the list plays: `newModels` for adding and replacing, and `modelsToRemove` for removal. The bodies stay exactly the same. That means append at `oldSize` with `notifyItemRangeInserted`, clear plus `notifyDataSetChanged` in `setModels`, and remove by the current `indexOf` in the loop. I'm not touching the null check on `onAdapterActionListener`, which `addAllModels` has and `setModels` lacks. That would be a behavior change, not a rename.

Along with this, in `ThirdActivity.onAdapterClick` I'll rename `dtoRow` to `model` and the two ints to `viewId` and `position`. I should check the interface declaration and the adapter's call site to confirm that is really what gets passed in that order. The rename doesn't affect compilation either way. In `ChoiceRowView.update`, `appointmentModel` becomes `choiceRowModel` to match its type. No test changes are needed. The existing behavior of insertion positions and of removal shifting should simply still hold.